The home-screen guide code misspells "guide" as "glide" in identifiers: the woman-chat dialog type constant, the swipe-guide flag and setter on the card panel, and the fragment method. The names mislead readers and suggest the Glide image library. Rename them to "guide" without changing behaviour.

Today `HomeBottomDialog` exposes `GLIDE_WOMAN_CHAT` with the value "glide_woman_chat". The `when (type)` block matches on that constant to set up the coloured-name title. It has nothing to do with image loading. It is the guide that nudges female users to chat, like the left and right swipe guides. The misspelling also shows up in `CardSlidePanel` (`showGlide`, `isShowGlide`) and in `HomeFragment.glideWomanChat()`. I'm renaming the constant to `GUIDE_WOMAN_CHAT`. In the same pass, `showGlide`/`isShowGlide` become `showGuide`/`setShowGuide`, which also fixes the odd "is" prefix on a setter. `glideWomanChat` becomes `guideWomanChat`, and I'm updating its callers in the fragment.

I'm deliberately keeping the string value "glide_woman_chat". Something may still pass or compare that raw string, so changing it could break the branch match for no gain. Every reference to the old constant has to move with it. Where the dialog is created with this type probably needs a look. A test should pin down that the dialog still takes the woman-chat branch for the "glide_woman_chat" type, and that a tap during a swipe guide still opens no profile.